The refinements screen's state collector no longer matches the states the refinements view model now emits, so it fails to build. The collector should handle the error, loading and show-refinements states as the view model now defines them, with unchanged screen behaviour.

Today the collector refreshes the navigation host for every state, then branches on the view model's UiState. It matches ErrorState and schedules its retryAction on the navigation host, matches LoadingState to clear the selection, and matches ShowRefinementsState to set the refinements button's plural text. The view model now builds UiState.ShowRefinements(totalProducts, list) and UiState.Error(throwable, runnable), where the runnable calls loadRefinementsDescription again. The old names and the retryAction property probably no longer exist, so this when cannot compile. It also stops being exhaustive.

I only rename the three branches to Error, Loading and ShowRefinements, and read value.runnable in place of retryAction. I keep each branch's behaviour. When no navigation host is found, the retry is still not scheduled. Other places that match on UiState still need a look. A test should check three things: an error posts its runnable through postDelayed, loading clears the selection, and show-refinements sets the pluralised count on the button.